The trip map crashes when asked for the driver's current position before the first location fix arrives. At that point it should hand back a 0, 0 position, which is what the location manager reports for its last latitude and longitude, so callers that run early keep working.

Right now getCurrentLatLng logs the manager's last latitude, then takes aMapManager.getLastLocation() and reads latitude and longitude straight off it. The comment states the assumption: a last known location must exist and there is no fallback. Before the first fix getLastLocation() is probably null, so the second log line throws a NullPointerException. That is odd, because the first log line already calls getLastLatitude, and that gives 0 in that state. I keep reading the AMapLocation so that nothing changes once a fix exists. When it is null I return a LatLng of 0D, 0D, which matches what the manager reports, and I rewrite the comment to say so.

I could instead build the result from getLastLatitude and getLastLongitude every time. That would change where the normal path gets its numbers, and I'd have to check those getters against the cached location first, so I only guard the null case. Callers that treat 0, 0 as a real spot still need a look. The test should build the fragment with a new AMapManager that has had no fix, set into aMapManager by reflection, and check that getCurrentLatLng returns a LatLng of 0, 0 and does not throw.